The code that records unknown barcodes in the saved-list preference on `AppPreferences` refers to it by the name `unknownBarcodes`. The preferences class now exposes that property under a different name, so this code no longer lines up with it. Recording unknown barcodes must keep reading, merging and clearing the same stored list, with its separator and entry format unchanged.

Inside `ResultUtils`, the unknown-barcode path reads the stored string through `preferences.unknownBarcodes` with `AppPreferences.PROPERTIES[37]`. If that string is non-empty, it splits it on "\u203c" and drops trailing empty entries. It then either writes back a joined string with the new entry prepended or writes an empty string. The preference property has been renamed to `listBarcodeUnknown`, probably alongside other naming cleanups elsewhere in the project. I only have to point all four accesses (the length check, the read, and both `setValue` calls) at the new property. I keep the same `PROPERTIES[37]` descriptor, so the same stored key is used and the saved data remains readable.

I am not touching the logic, the separator, or the three-second check on `savedTime`. Adding a compatibility alias on the preferences side would just keep two names for one value alive. I still need to search the project for any remaining `unknownBarcodes` references. A test should store a "\u203c"-joined value, trigger an unknown scan, and check that the merged string lands in the same preference. It should also cover the empty-string path.